The multiplexing algorithm's thermodynamic dependency is hard to follow. The class it uses for oligo analysis is named with the single letter `c`, and the method it calls for primer-pair scoring is just `a`, so nobody can tell what is being computed. This matters because the multiplex scoring in `mux` depends on that call. We want the analysis class and its primer-pair scoring method to have descriptive names, and every caller in the multiplexing code to be updated to match. The algorithm's behaviour must not change.

Right now MultiplexingOligoAlgo keeps an `itsAnalysis` field of type `c`. Both constructors build it from `itsRcond`: the no-argument constructor with a `ReactionConditions(3)`, and the parameterised one with the caller's `pRcond`. The private `mux` method returns `itsAnalysis.a(pSPrimer, pAntiSPrimer)` as a float. Nothing at the call site says what that float means. From how `mux` is used it is probably the lowest interaction score between a sense and an antisense primer. So I'm giving the class and method names that say what they do: `ThermoCalculator`, with `minScore` in place of `a`.

This is a pure rename in this file. The import of `com.braderen.common.oligo.analysis.c` becomes `ThermoCalculator` in the same package. The field type and both `new` expressions change, and so does the method call in `mux`. The constructor argument stays `itsRcond`, and the arguments and return type of the scoring call stay the same. I'm not adding a wrapper or alias. Keeping `c` alongside the new name would leave the confusing name in place. The rename itself has to happen in the analysis package. Any other class that imports `c` or calls `a` also needs a look, because it has to move over at the same time or the build breaks. I should also check whether `c` has other single-letter methods that deserve the same treatment.

Behaviour must be identical. A useful test runs the multiplexing search on a fixed set of sense and antisense primer lists with fixed `ReactionConditions`, and checks that the final results list and the `mux` scores match what they were before the rename. It should cover both the default and the parameterised constructor.